The Java class for the gingerbread moon mold item is spelled "GingerBreadMoonMoleItem", with "Mole" where "Mold" is meant. Its registry entry, "ginger_bread_moon_mold", and the related star and house mold items all say "Mold". The typo makes the class hard to find when searching for mold items and looks like a separate kind of item. Fix the spelling of the class name. The registered item ID and the item's in-game behaviour must stay exactly the same.

In the item registry class, CraftmasJModItems, GINGER_BREAD_MOON_MOLD is registered under "ginger_bread_moon_mold" with a supplier that builds a GingerBreadMoonMoleItem. That class is a plain Item subclass with a stack size of 64. Its siblings, GingerBreadStarMoldItem and GingerBreadHouseMoldItem, use "Mold", so the moon one is just a misspelling. It probably happened when the element was first named and was never caught, because the registry string was typed separately and spelled correctly.

I am renaming the class itself to GingerBreadMoonMoldItem, including its constructor and file name. I am not adding a correctly named alias or subclass, because that would leave two names for one item. The registry name string and the RegistryObject field name stay as they are, so saves, recipes, loot tables and language keys keyed on "ginger_bread_moon_mold" are unaffected. Only the Java identifier changes. In this file I update the import and the supplier lambda.

Anything else that refers to the old class name by type will fail to compile until it is updated. That probably means only this registry, but I still need to search the project for "GingerBreadMoonMole" to check for procedures, tabs or generator metadata that name it. There is no runtime edge case, because the item's properties stay the same. The useful test is that the project builds and that the item registered under "ginger_bread_moon_mold" is an instance of the renamed class with a max stack size of 64.